After a successful sync round, the callback should decide whether to start another round using the sync state's paging check rather than the old forced-resync check. Secondary data should reach interested observers instead of being fetched inline. Logging should follow the current logger API.

Today SyncSuccessCallback stores the pending callback and then asks state.needsForceSync(request). If that returns true, it rebuilds the request with reason SyncTrigger2.ON_FORCE_SYNC_REQUIRED and calls state.startSync. Otherwise it continues, and unless skipSecondaryData is set, it logs through LOG.info() and calls state.fetchEntities(request). The sync state is probably being reworked elsewhere to expose a next-page decision and an observer notification. I want this callback to use those directly rather than keep calling the older entry points.

I am swapping the condition to state.shouldFetchNextPage(request), calling state.notifyObservers(request) in place of fetchEntities, and moving the log call to atInfo(). The request is still re-tagged with ON_FORCE_SYNC_REQUIRED, and the comment still talks about a forced resync. Whether that reason and wording still fit a paging decision needs a look. Any remaining callers of needsForceSync, fetchEntities and info() also need checking. A test should pin down three things. When the paging check is true, startSync runs with the re-tagged request and observers are not notified. When it is false and skipSecondaryData is false, observers are notified once with the request. When skipSecondaryData is true, they are not notified.